Turning the strobe off and back on before one strobe delay has passed makes it flash faster than the chosen speed. The tick left over from the earlier run keeps going next to the new one. After a quick off/on, the strobe should keep its set rate.

In StrobeTorchFragment, setting isOn to true posts pollTask to the handler. Setting it to false turns the torch off, and the loop is meant to end on its next tick because it reposts only while isOn holds. When the user switches off and on inside one delay, the earlier tick is still queued. When it fires, isOn is true again, so it reposts. The new post also starts a loop, and the two interleave, probably flipping the torch at about twice the rate. The fix is to remove any pending pollTask from the handler before posting on turn-on. That keeps a single loop without needing extra state such as a generation counter. I also update the KDoc on isOn to say so.

The test sets a fixed speed with StrobeSettings.setSpeed and reads the delay from getStrobeDelay. It clicks the PowerButton on, idles the looper for half a delay, then clicks off and on. It then idles three more half-delays and samples the torch state each time. It should pin the pattern true, false, false, which a lingering second loop would break. Using half-delays lets the old run's pending tick fall due between the new run's ticks.